The generated adapter file header shows the type's owning schema in the "Requested Schema" line, so it always repeats the "Owned by" value. It should show the schema the user actually asked for, which may differ from the type's owner, so that the header correctly records how the code was generated.

The banner code in OracleTypeAdapterGenerator writes a block of provenance lines: generation date, Oracle type name, "Owned by", and then the requested schema, JDBC URL and JDBC user. The URL and user lines already read from the request object. The "Requested Schema" line, however, calls oraTypeMetadata.getSchemaOwner(), the same value as the "Owned by" line, so it is a copy-paste slip. Whenever the type resolves to a schema other than the requested one, for example through a synonym or a public type, the header misreports the request.

The fix is to read the schema from the request, using request.getSchemaOwner(), to match the neighbouring request lines. I probably need to confirm that the request type has that getter and what it returns when no schema was given, since null would then print literally. A test should generate a header for a type owned by one schema but requested through another, and check that the two lines differ.